Saving the profile can crash the app if the user leaves the edit-profile screen before the server replies. The success toast then asks a fragment that is no longer attached for its activity. The confirmation should still appear, and nothing should crash when the reply comes late.

In EditProfileFragment, the save sends a POST through APIController.processJsonObjectRequest. On success, the listener calls updateProfileDataToLocal and then shows a toast through AppUtility.showToastMessage. It passes getActivity() for the context and uses getActivity().getResources() for the string. The reply is asynchronous, so by the time it arrives the user may have navigated away or the activity may be gone. getActivity() then probably returns null, and the resource lookup throws. My plan is to capture the application context while the fragment is still attached, just before the request is sent, and use it for both the toast and the string.

I prefer this to checking isAdded() and skipping the toast, because the update has still happened and the user should still see the confirmation. The application context outlives the screen and is fine for a toast. The same late-reply pattern is in SocialSettingFragment's settings request and gets the same treatment there. Whether updateProfileDataToLocal touches the activity still needs a look. A test should trigger the success reply after the fragment is detached and expect the toast with no crash.